Event-bus tags are written as bare strings like "HZ000114" throughout the app and its tests. These strings say nothing about what they mean, and a typo anywhere silently breaks delivery. We want each tag defined once under a readable name, with every poster, subscriber and test using that name.

Right now the same magic strings appear in many places. "HZ000111" toggles the bottom bar, "HZ000112" carries the file count, "HZ000113" signals a restart, and "HZ000114" asks for a data reload. MainActivity posts "HZ000113" and "HZ000114", DeviceFragment subscribes to one and forwards the other, and RemoteFileFragment, PhotoFragment and NewFileBrowserFragment subscribe to "HZ000114". A mismatch between a post and a @Subscriber tag compiles fine and simply never fires. I'm gathering these into one place as compile-time string constants, with the name describing the purpose. They have to be constants because annotation values must be constant expressions. Everything that posts, subscribes or mentions a tag in comments switches to those constants.

The EventBus test posts the reload tag directly. It should use the same constant so it stays tied to what the subscribers listen for. The test's behaviour doesn't change, as long as the constant keeps the string value the test used before.